The logout dialog's button is wired to its own handler type, while each screen's dialog callback handles logout under a different method name. The button should invoke each screen's logout behaviour through one shared callback contract, so signing out and opening the users list work the same everywhere.

Today ActionClickListener stores an ActionHandler and, on click, calls DialogHelper.dismissCurrent() and then handler.handle(). It does the same for selector 0 and for every other selector. Meanwhile the per-activity callbacks name their logout path differently: onCancel in the OneUI and MovieUi callbacks, onLogout in HomeActionCallback. Bridging that mismatch would need an adapter for each screen. I would rather introduce a single app.dialog.ActionCallback interface with onAction() and have every screen's callback implement it directly. The retry path moves to onRetry, and the logout path becomes onAction. The listener then just takes an ActionCallback and calls onAction().

I keep the order of dismissing first and then calling the callback, because onAction finishes the activity and it is probably best not to leave the dialog attached. The switch stays as it is, since both branches already behave the same. The OneUI callback class that shares the interface's name needs to refer to the interface by its fully qualified name. Any remaining users of ActionHandler still need a look.

A test should check that clicking dismisses the dialog and calls onAction exactly once for selector 0 and for other values. It should also check that onAction clears the login and cached lists when the user is logged in, and sets from to "app" when they are not.